The sales filter side sheet's product-state callback, which forwards five nullable flags to SalesFilterViewModel.changeProductState, is typed as returning Unit. That does not fit the places that take it as a general callback whose result may be anything. It should be accepted there, with the flags still reaching the view model unchanged.

SalesFilterSideSheetRef4_1_13 is a FunctionReferenceImpl of arity 5 bound to a SalesFilterViewModel receiver. Its descriptor is for changeProductState, taking five java.lang.Boolean values and returning void. It also implements Function5 over five Boolean? parameters with a Unit result. The code that takes it is probably typed against a Function5 whose result is Any?, so the Unit-typed reference does not match. The single-flag reference for changeNpsQualify has the same problem and gets the same widening. Other generic callback sites probably still need a look.

I could change each consumer to expect Unit, or cast at every call site. Widening the declared result to Any? is smaller. Unit is itself an Any?, so the existing invoke still overrides it with a Unit return and keeps calling the view model as before. The descriptor string stays as it is, because the view model method still returns nothing. The five flags share one type, so their positional order must not change. A test should pass the reference where an Any?-returning Function5 is expected, then check that each flag lands in its own slot of changeProductState and that invoke yields Unit.